When a user opens a conversation and the config is loaded with referral, the backend should receive the user on the other side of that open conversation. Otherwise it cannot tell whom the referral is for, for example when voice is unlocked for a VIP user. The conversation screen currently records nothing of the kind.

ConversationActivity.initView reads targetId and title from the intent's query parameters. It puts the title into tv_title, but it never sets MyApplication.subtitle. The ConfigRepository comment says loadConfig with referral sends MyApplication.subtitle along, and it describes that value as the inviter. So a referral config load started from a conversation has no link to the user being talked to. I will set MyApplication.subtitle to targetId right after reading it, and update the ConfigRepository comment to say the value is now the user of the open conversation.

targetId can be null when the intent data is missing. In that case subtitle becomes null, which is probably acceptable, but I still need to check how loadConfig handles a null value. The value also persists after the activity closes. I need to look at whether something such as GlobalStateHelper.clearState should reset it.

A test should open a conversation URI and assert that the subtitle equals its targetId.